Dependency injection is reached through several different entry points: some classes use ComponentProvider.getBaseComponent(), others an oddly named a_2 helper, others AppComponentHolder. I want one consistently named entry point for the app component, so injection sites read the same and are easier to follow and maintain.

Right now GetActualTimeWorker injects itself in its init block through ComponentProvider.getBaseComponent(), which comes from the base_mobile di package. Related classes do the same thing in three different ways. TimeReceiver and AppUpdateReceiver use ComponentProvider too. Several activities and AdsFrameLayout call com.fenmetor.joshuaandroid.e.a_2.getAppComponent(), a name that says nothing about what it is. SettingsOfflineActivity uses AppComponentHolder. I'm moving all of these to AppComponentProvider.getAppComponent() in the joshuaandroid.di package. That gives one clearly named accessor instead of several, and it beats keeping the unclear a_2 name or the holder.

For the worker, injection stays in init, so the fields are ready before createWork runs. I still need to check that the app component declares inject(GetActualTimeWorker) and the other inject targets the base component covered, so every call site still compiles. A test should build the worker and confirm its injected members are non-null before createWork.